Several test suites each build their own Iceberg test catalog: they register a local file system and a catalog over the V1 API, then open a RESTCatalog as the admin. The maintenance test tables also carry their own client FileIO for "local:///" paths. A proper helper for this already exists, but only inside the Iceberg REST tests and not visible outside its package. The copies differ in folder layout, catalog location and FileIO, so behaviour can drift between suites. All suites should create and open test catalogs the same way, through one shared, public helper.

Today MaintenanceTestTables.createCatalog does everything by hand. It makes a folder "fs-<catalog>" under the server's data directory. It posts a local file system named "fs_<catalog>" with that folder as root-path. It posts an Iceberg catalog at "local:///warehouse". Then it initializes a RESTCatalog with the catalog URI, a Basic header for ADMIN, and io-impl set to a nested LocalFileIO. That class maps a "local:///..." location to a file under the root by dropping the leading slash of the URI path. It wraps Iceberg's Files.localInput and Files.localOutput so that location() keeps the original string. TestObjectGroups and TestIcebergObjects repeat the same posts against a @TempDir, but with InMemoryFileIO on the client.

The Iceberg REST tests already have IcebergTestCatalog. Its create sets up a local file system over a temporary folder and a catalog at "local:///<catalog>", and returns the root. Its restCatalog opens a RESTCatalog as the admin, using either Basic auth or OAuth client credentials. It is package-private in the iceberg package, which is why the other suites copied the setup instead of reusing it. I'll move it into ru.valvario.catalog.server next to TestingCatalogServer, rename it TestingIcebergCatalog to match, and make the class and both methods public. TestIcebergRestNamespaces then only needs its references updated.

Another route would be to make LocalFileIO public and share that, leaving the posts in each suite. That keeps three copies of the setup and the choice between two FileIO strategies, so it does not solve the drift. A single entry point that does both the server-side registration and the client wiring is the smaller surface. createCatalog becomes a one-liner: restCatalog(server, name, create(server, name), false). Basic auth keeps it matching the header it sends now. Once nothing uses LocalFileIO, it goes, along with the imports that only served it. PositionOutputStream stays imported because the table helpers below still write data files with it.

That last point is the edge case I have to check. The maintenance tables write real data files through the client FileIO and expect the server to see them on disk. restCatalog takes the root path, so it probably wires a client FileIO that resolves locations under that root. I still need to confirm it writes real files rather than keeping them in memory. Otherwise file listings, orphan detection or size checks in the maintenance tests would quietly see nothing. The two object tests moved from InMemoryFileIO, which only worked because they never read data back; they should be fine either way.

Locations change too. The catalog now sits at "local:///<catalog>" instead of "local:///warehouse", and the file system name and root folder come from the helper, no longer "fs_<catalog>" under dataDir. Any assertion on a metadata or data path has to follow. TestIcebergObjects checks that a metadata-location starts with "local:///warehouse/ns/orders", and that needs updating. I also need to grep the maintenance tests for "warehouse", "fs_" or dataDir-relative paths. Several catalogs on one server must stay apart. Each create call gets its own temporary folder, so that should hold if the file system name is derived from the catalog name.

For tests, the existing suites are the check. TestObjectGroups and TestIcebergObjects should pass unchanged apart from the location prefix. TestIcebergRestNamespaces covers the OAuth path. The maintenance tests must still find the data files they commit on the server's file system, which pins down that the shared helper's client IO and the server's local plugin agree on paths.